No test checks that a group magazine creation link is handled. When the app's URL handler gets a link like flipboard://showcreategroupmagazine carrying a root topic id and a title, it should end up on the magazine creation screen. We want a regression test in the links tests so that this deep link cannot quietly break. Without one, a shared invite or promo link could land nowhere.

The links tests already drive FlipboardUrlHandler with an ACTION_VIEW intent and then read the next started activity from the Robolectric shadow application. That is how the topic link is checked to open SectionActivity with the expected section id. Nothing covers showcreategroupmagazine yet. I'll add a test that feeds a link with rootTopicId as flipboard%2Ftopic%252Ftravel (double-encoded, like section ids) and title Travel. It should assert that CreateCustomMagazineActivity is among the started activities. I'm not pinning the extras yet, because I'm not sure which ones the creation screen reads. That still needs a look.

I can't just take the first getNextStartedActivity the way the topic test does. The handler may start something else first, or start the creation screen asynchronously. Probably it resolves the topic, or starts the main activity, before it launches the creation screen. So I'll drain every started intent inside StandInTests.waitFor and collect the class names into a list until the creation activity shows up. The final assertTrue passes that list as its message, so a failure shows what was actually launched instead of a bare false. This needs imports for assertTrue, ArrayList, List and CreateCustomMagazineActivity. The handler itself doesn't change here.